Several UI classes in the editor and menu packages spell out the fully qualified libGDX scene2d Stage type every time they declare a stage field, constructor parameter or method parameter. ShowWindow is one of them, in its field, its constructor, detach and removeSelf. This makes the signatures noisy and inconsistent with how every other libGDX type is referenced. The code should refer to Stage by its simple name through a normal import, with no change in behaviour.

ShowWindow already imports InputListener, Actions, CheckBox, Skin and others from scene2d. Stage is the odd one out: the stage field, the constructor, detach and removeSelf all write com.badlogic.gdx.scenes.scene2d.Stage in full. Nothing in the file uses another class named Stage, so there is no name clash that would need the long form. The fix is to add the import next to the other scene2d imports and shorten the four references. That is a purely textual change. Field visibility, constructor arguments and method bodies stay the same. detach still clears actions, removes the touch blocker and adds the window to the given stage, and removeSelf still calls remove().

The same pattern turns up in Toolbar and AdjustWindow, in the parent fields of EditToolbar, CompareBar and NavBar, and in the small subclasses that pass a stage to super, such as ToolBarImpl, AdjustWindowImpl and OwnerStateListener. I'll clean them all up together so the codebase is consistent. Files that already import Stage, as CompareBar's constructor suggests, only need the field shortened. Any file that doesn't already import Stage needs the import added or it won't compile, so I'll check each one. No test is needed beyond the project still compiling, since the compiled signatures are identical.